When there is no splash interstitial, the splash screen reports the ad as failed but still starts loading, showing and timing out an ad. Afterwards other full-screen ads, such as the resume ad on the language screen, should still show. Fix this.

In the kind 0 branch of SplashTask, a missing connection returns early. When `AdState.interstitialAd` is null, the code calls `callback.prepareShowAd()` and `callback.onAdFailed("")`, then falls through to the `allowScreen` check and launches the load, show and timeout steps. The comment there admits this. So the failure gets reported while ad work keeps running. That work probably leaves state behind, such as the flags that gate other interstitials, which blocks later full-screen ads like the resume ad.

I'll add a `return@run` right after `onAdFailed`, which matches the no-connection path. This is simpler than wrapping the rest in an else. I'll reword the comment to match, and fix the class doc: the other-kind case loads the second language native ad, not the interstitial. The test turns the splash ad off in preferences, moves on to the language screen, and simulates a return to the app. It should check that an `AdActivity` starts, so the resume ad still shows.